The new-reading screen and the readings list break on ordinary input. A lone "." typed into either distance field should count as zero in the other field, not fail. A fuel price of zero should give a result of "0 KM/Liter", not a division by zero. Under a comma-decimal locale such as German, the km-per-liter result should read like "4,02 KM/Liter" and the screen must keep working. Tapping delete twice quickly on a reading should remove it once, without error. These are everyday slips, and the app should cope with them.

The reading screen keeps the km and mile distance fields in sync as the user types, and calculate works out km per liter from amount, price and distance. The sync code probably hands the raw text to a double parser, and a lone "." is not a number, so the handler fails before the other field is updated. The calculation probably divides the amount by the price to get liters, so a zero price gives an infinite or undefined liter count, and the ratio reaches the label as garbage. In the delete path the row's handler probably looks up its item by adapter position and assumes it still exists, so a second tap that lands after the removal is treated as a real target.

I want one small parsing rule that reads "." (and, I expect, an empty string) as zero, shared by the sync code and by calculate, instead of catching exceptions at each call site. The same rule probably belongs on the converter screen and in the service dialog validation, where "." should be refused like an empty field. When liters would be zero, the result should be 0 and not a division. The result label should be formatted for the user's locale, so in German it reads "4,02 KM/Liter". The converted distance fields, though, still have to read "160.93" under that locale, so those fields need a locale-independent format that the parser can read back. I still need to check which formatter each field uses now. The delete handler should do nothing when the position no longer maps to an item.

The tests should pin down each case. Typing "." in the km field gives "0" in the mile field, and the same holds the other way. A zero price gives "0 KM/Liter". A German-locale run keeps "160.93" in the km field but shows "4,02 KM/Liter". Two quick delete clicks followed by idle leave the readings empty.